Saving terrain fails silently. If the file can't be written, for example because a folder already has the target name, the editor still acts as if the save worked. After Save As, the title even names a file that was never written. Users need an error message, and the document should stay tied to the file it had before.

Right now saveDocument in DocumentIO returns nothing. If opening or writing the ObjectOutputStream throws an IOException, it only goes to DebugLog.debugTrace. The private close helper swallows close failures the same way. That matters because closing the object stream is what flushes the remaining buffered data. So the callers in TerrainEditor can't tell whether anything was written. Save As then changes fileName, terrainDirectory and the title no matter what happened. I'll have saveDocument return a boolean. It is true only if writeObject completed and close also succeeded. close will report its own success. Returning a status fits better than rethrowing, because the existing logging stays as it is and both callers just branch on the result.

Plain Save should show an error dialog when the result is false. Save As should remember the old name and directory, reset the cursor, show the error, restore them and return before it touches the title, much as a failed Open leaves things. A test should put a directory where x.ter would go, run Save As to x, dismiss the error box and check that the title does not mention x.ter.